On the advanced human-detection settings screen, tapping the back arrow in the title bar does not close the screen, so users get stuck there. The alarm recording-length screen has the same fault. The arrow should leave the screen with the usual slide-out animation.

onClick in HumanDetecionAdvanceActivity is bound through @OnClick to R.id.ll_btn_back. Its switch handles that id by calling finish() and then the activity_left_in/activity_right_out transition. The back arrow in the title bar is probably now the shared btn_navigate_left view, not ll_btn_back. If so, a tap on it never reaches that case. AlarmRecordingDurationActivity has the same problem with img_back, and I want to fix both together.

The simplest fix keeps the existing onClick switch and points both the @OnClick id list and the matching case label at R.id.btn_navigate_left. If I changed only one of the two, the arrow would still do nothing, or it would fall through the switch. I don't want to add a separate listener, because the other buttons already go through this switch. The finish call and the exit animations stay as they are.

The test should drive the advanced screen as a user would. After the tilt install angle reaches the camera, it clicks btn_navigate_left and asserts isFinishing(). For recording length, a test should also open the screen again and pick a new value, to confirm the setting still reaches the camera.